The run method of ErrorLogTask builds its log line in locals named c, c2, l and str, and str is reused first for the formatted message and then for the final line. This makes the logging path hard to read and review. The locals should get descriptive names, and behaviour and output must stay exactly the same.

Right now the method reads a level character from "01VDIWEA?" using level. It gets the marker and the GMP version from AnalyticsLogger and formats the message. Then it builds a string of '2', the level char, the marker, the version, a colon and the message. It cuts the result to 1024 characters if it is longer than 1024, and hands it to state.sink with 1L when the sink is not null. The names c, c2, l and str carry none of that meaning. I rename them to levelChar, marker, gmpVersion and message. I keep reusing the one message variable for the assembled line rather than adding a second variable, which keeps the change to a pure rename.

Every call, the append order, the length hint of message.length() + 24, the 1024 bound and the null check on the sink stay the same. Since these are locals, no other code needs updating. A test should check that the string written to the sink is unchanged for a given level, marker, version and message. It should cover the cut to exactly 1024 characters for long input, and a null sink should still produce no write.